The send-red-envelope screen has three problems. When sending fails and the server gives back no failure code, the user sees no clear message. The red-envelope receiver type can be unset, which can break code that reads it. When the user taps the buttons in the "verify real name" and "set pay password" dialogs, the next screen is given the wrong caller name, so it cannot tell that the request came from this activity. Failures should show the server's error message, and both dialogs should identify the calling activity correctly.

In the send result callback, success sets a result carrying mForUserType and finishes. Every other outcome goes to dealPayforFail(payRespone). That handler probably branches on the response's failCode. When the response is null, or failCode is empty, it likely can't map anything useful and may even hit a null. I'll add a branch before it: if payRespone is null or TextUtils.isEmpty(payRespone.failCode), show errMsg with ToastUtils.showText. dealPayforFail then only sees responses that really carry a code. I'd rather do that than harden dealPayforFail itself, because errMsg is already in the callback and is the most direct text to show. I also default mGiveUserType to an empty string so code that reads it before it is assigned gets "" instead of null.

The dialog callbacks are anonymous GCommonDialog.PositiveCallBack classes. Inside them, getClass() and this.getClass() return the anonymous class. Its simple name is probably empty, not "SendRedEnvelopeActivity". That value goes to CurrencyFormBridge.openForm and CurrencyPasswordBridge.openPasswordActivity as the source identifier. I'll qualify both calls with SendRedEnvelopeActivity.this so the activity's own name is passed. The request codes, 100 and 101, stay the same. Any code downstream that compares against this name still needs checking to confirm it expects the activity's simple name.

Tests should check three things. A failure with a null response, and one with an empty failCode, both show a toast with errMsg and do not call dealPayforFail. A response with a non-empty failCode still goes to dealPayforFail. Both dialog buttons pass "SendRedEnvelopeActivity" as the caller name.